The shared helpers for Logger, PermissionChecker and ActionResult now live in a common package, and the account database exposes per-area accessors (getLogin(), getDevice()) in place of the older users()/devices() style. BaseTask2 imports from the old login2 locations and calls the old storage methods, as the other module classes shown do now, so it has to move along with them and will not build once the old paths are gone. Bring it in line without changing how logout, device-info caching or bind-required handling behave. Also give subclasses a way to show the loading dialog, matching the existing way to dismiss it.

BaseTask2 pulls ActionResult, Logger and PermissionChecker from packages under login2. Other classes in the module, such as LoginResults, DialogHelper, LineGameLoginActivity and the Amazon login code, are switching to com.netease.mpay.oversea.common.log.Logger, common.util.PermissionChecker and common.param. So this file has to follow. Otherwise it ends up as the one holdout pointing at classes that are being moved. ActionResult goes to common.api to match. I am only changing import paths here. The call sites, such as Logger.log and executor.request returning an ActionResult whose data field I read, stay exactly as they are.

The storage calls are the part that needs care, because each old call has to map to one with the same meaning. In handleLogout, the LOGOUT_USER branch, when accountId is not empty, reads the current user and returns early unless its uid equals accountId. That becomes getLogin().getCurrentLoginInfo(). The device-reset branch, devices().clear(), becomes getDevice().clearDeviceInfo(). The shared tail, users().clearCurrentUser(), becomes getLogin().logout(). I should check that logout() only clears the current login and does not also wipe saved history or device data, because the old method name promised no more than that.

In TaskArgs, both the lazy cachedAccount lookup and the device-init path will read through getDevice().getDeviceInfo(). After a successful DeviceInitRequest, the result will go back through saveDeviceInfo. The locking around these stays the same: getAccount synchronizes on lock, and the init path on TaskArgs.class. I am not restructuring either one.

The bind-required branch in the error handler needs a closer look. It used users().getLastUser(), which is the last user and not necessarily the current one. It clears needRefresh and saves that record back. I am mapping it to getLogin().getLoginInfo() and saveLogin(). I still need to confirm that getLoginInfo returns the same most-recent record as getLastUser did, and not strictly the active session. If it returns the active session, a device that has just logged out would stop having its flag cleared. The null guard stays in place, so the no-record case is still a no-op.

Separately, subclasses can already call dismissLoading but have no matching helper to open the dialog. I am adding showLoading, which calls LoadingDialog.getInstance().show(activity), so tasks stop reaching into the singleton directly. Tests should cover three things. First, LOGOUT_USER with a mismatched uid must leave the stored login untouched. Second, LOGOUT_DEVICE must clear both the device info and the login. Third, the bind-required error must persist needRefresh = false on the stored login. Beyond those, a compile check across the module will catch any remaining login2 imports in the files I am not editing here.